The map screen's refresh step is typed against the app-wide store, but what it actually drives is a scroll position it animates to a target offset. The refresh should work against the screen's scroll state, so the scroll-to-top behaviour is typed and wired to the right object.

Today ScreenRefreshLambda holds its `state` as an AppStore and, on its first resume, pulls `AppStore.initializer` before building a ScrollAnimationSpec. It then animates to an offset that is the negated position, so 120 becomes -120. That work belongs to a scroll container, not an application store. Typing it as AppStore is misleading, and it probably only lines up by accident with whatever the caller passes. ScreenContentLambda creates this lambda and holds the same `state` field as an AppStore too, so both have to switch to Compose's ScrollState together. Otherwise construction no longer type-checks.

I'm retyping the field and the import rather than adding an adapter. An adapter would keep the wrong dependency alive for no gain. The `initializer` lookup has to move to ScrollState's companion. The local is still named `appStore`, which is harmless but worth renaming later. Other call sites that construct either lambda still need a look. A test should confirm that resuming with label 0 sets label to 1 and animates the given ScrollState to the negated offset.